The live-location test starts the push service but never checks what the driver sees. When tracking begins, the service should post a foreground notification whose title reads "Tracking started". The test should fail if that notification is missing or has the wrong title.

Today LiveLocationTest boots SplashScreen, follows into HomeActivity and calls runPushService(). It then checks only the node requests ("trk-7001") and that a fix gets pushed. Nothing covers the foreground notification the service shows while it tracks. Since a tracking service that runs without a visible notice would be a regression users notice, I want the test to pin down the notice's content.

The notification uses a custom contentView rather than a plain title extra, so reading the notification's title fields probably won't work. Instead I take shadowOf(push.get()).lastForegroundNotification, inflate its contentView with apply(app, FrameLayout(app)), and read the TextView at com.lorralin.tracking.R.id.title. That needs imports for FrameLayout and TextView. The check goes right after the service starts and before the node and fix assertions, so the notice is verified on its own. If contentView turns out to be null, the test fails outright, which is what I want.